When an offline map is exported to a GeoPackage, tiles are added to the package while they are still downloading. Tiles that are not yet in the cache get written as missing or empty. The GeoPackage should contain every tile that downloaded successfully.

Right now the loop over tileUrlList submits a DownloadTMSWorker to the executor for each tile. Then, in the same iteration, if toGeopackage is set, it reads that tile's blob from WMSDatabaseCache.getBlobFileFromDB and calls geoPackageCreator.putTile. The workers run asynchronously, so the read usually happens before the worker has stored anything. Only after the whole loop does countDownLatch.await() wait for the downloads. This is a race, and the GeoPackage probably ends up with missing tiles, or with whatever happened to be cached already.

The fix is to split the loop in two. The first loop submits every download, then the code awaits the latch. Only after that does a second pass over tileUrlList call putTile and publishProcesOfAddingTileToGeopackage, and the cnt counter still counts against tileUrlList.size(). I could block on each tile as it is submitted instead, but that would throw away the parallel downloading, and one barrier per scale is simpler. Tiles whose download failed will still be read from the cache and may come back null. It is worth checking how putTile handles a null blob. A test should check that, for a finished scale, every successfully downloaded tile appears in the GeoPackage.